Several paged list screens (identification records, gold history, invite history, received gifts, and likely others) each carry their own copy of the same paging logic. Each copy replaces the rows when page 1 arrives, appends later pages, and tells a listener whether the list is empty and whether more pages remain. The copies have already drifted slightly, and any fix has to be made in every adapter. I want this behaviour defined once and shared by all of these adapters. Screens should behave exactly as they do today, and callers should not need to change how they feed pages in.

Today WatchIdentifyAdapter extends RecyclerView.Adapter directly and owns an ArrayList mList, an mTotalCount and an OnDataChangeListener. Its setList(PageBean) stores getTotalCount(), clears mList when getCurrentPage() == 1 and appends page.getList(). It then reports isEmpty() and onLoadMoreEnable(mList.size() < mTotalCount), and it does not notify the RecyclerView. PurseHistoryAdapter, InviteHistoryAdapter and ReceivedGiftsAdapter hold nearly the same code. ReceivedGiftsAdapter has no isEmpty() and inlines mList.size() == 0, which is exactly the kind of drift that builds up.

I could fix each copy in place, or pull the logic into a helper object that each adapter delegates to. But every adapter also needs the same getItemCount and the same binding against mList, so a generic BasePagingAdapter<T> fits better. It owns the list, the total, the listener, setList, isEmpty and setOnDataChangeListener. Subclasses then supply only onCreateContentViewHolder and onBindContentViewHolder. The "content" split suggests the base may add its own rows, such as a load-more footer, so the constructor takes a boolean. I pass false here, probably to keep that extra row off so these screens look as they do now. The base works in terms of RecyclerView.ViewHolder, so onBindContentViewHolder casts to the adapter's own ViewHolder before calling bindData. mList has to be visible to subclasses.

The edge cases to keep are these: a first page with no rows must report empty and disable load-more, a later page must append rather than replace, and load-more must switch off once mList.size() reaches the total. I intend setList not to call notify itself, as now, because callers refresh the view themselves and an extra notify could double-refresh. Whether the base keeps that still needs a deliberate check.

Callers that use setList, isEmpty or setOnDataChangeListener need a look to confirm they still compile against the inherited versions. That matters most where they name the listener type through the adapter class. The other paged adapters probably move over the same way. A test should feed page 1 and then page 2 and check that the rows append, feed page 1 again and check that they replace, and assert the isEmpty and onLoadMoreEnable callbacks at the boundary where the row count equals the total.